The template export test checks the exported video's frames with an exact frame-count and timing comparison. A microsecond of rounding in the edited length or in the frame timestamps can break that exact check. The test should pass on any frame cadence within a microsecond of 1/30 s.

Right now the test ends by handing the exported path, 30, and manager.getLength() to assertFrames. That helper probably requires an exact frame count and exact spacing. The edited length can move by a microsecond, and 1/30 s is not a whole number of microseconds, so each timestamp gets rounded. An exact comparison can then fail on a correct export. I don't want to loosen assertFrames itself, because other tests may depend on it being strict. Instead I read the timestamps here with videoTimes and check them with tolerances right in the test.

There are two checks. First, the number of frames must equal getLength() * 30 / 1_000_000 within 1.0. Second, each gap between neighbouring timestamps must equal 1_000_000/30 µs within 1.0. A delta of 1 on the gap covers the rounding of each frame time. If the list holds a single frame, the gap loop does nothing and only the count check runs. A comment in the test explains the tolerance. This probably needs a java.util.List import, if the file doesn't have one yet.